Several Robolectric test classes in the playlist and player areas each carry their own private copy of two helpers. One makes a short test video by running ffmpeg at a fixed path through ProcessBuilder and asserting a zero exit code. The other collects every fragment under an activity, nested ones included. The copies have already drifted: one class walks the fragment tree with an inner local function. I want a single shared version of each that every test class uses, so a fix to how videos are generated or how fragments are found lands everywhere at once.

Today VideoLibraryTest has a private video(root, dir, name) that builds a ProcessBuilder for /usr/bin/ffmpeg. It passes "-v error -y", then a lavfi testsrc input, then the output path. It merges stderr into stdout, drains the output and asserts waitFor() returns 0. It also has a private all(activity) that walks supportFragmentManager level by level, flattening each fragment's childFragmentManager until a level comes back empty. PlaylistScreenTest, VideoTabTest and VideoPlayerTest each hold near-identical copies. VideoPlayerTest differs only in its testsrc arguments: a 30-second duration with rate=2.

I'm moving both into the app package as top-level functions, ffmpeg(vararg args) and allFragments(activity). Each test class then imports them. I'm not folding the file-creation step into the helper. The callers differ in which directory they write to, what they return (File, String or Unit) and the source duration, so the helper should take only the ffmpeg arguments that vary. The binary path, "-v error", "-y", stream merging, draining and the exit-code assertion all go inside it. Draining before waitFor matters, so a chatty failure can't fill the pipe and hang the test. allFragments needs the same breadth-first order and must stop on an empty level, because call sites rely on .single() finding exactly one instance of each fragment class.

In this file, video() shrinks to mkdirs plus a single ffmpeg call. It still returns the File. The private all() goes, and videoTab, videoFragment and foldersPage call allFragments instead. The same swap is needed in the other three classes. After that, the Fragment, FragmentActivity and assertEquals imports may become unused in some files and need checking. No new test is needed. The existing suites pass only if the shared helpers still produce playable videos and still find the nested VideoSubFragment, VideoSubFolderFragment and VideoSubPlaylistFragment.